This fulfillment adapter for the recent-payment-methods query, OrderIdZalveLiaAdapter, still builds on our in-house GraphQL runtime: its Adapter3 interface, the Adapters helper object and that runtime's CustomScalarAdapters. The rest of the adapters are moving to the Apollo Kotlin 3 API, and this file has to move with them. Otherwise it cannot be composed with adapters that now implement Apollo's Adapter, and the old runtime cannot be retired. The wire format must not change. orderId is read and written as an integer. zalveLia is an optional nested object. Unknown keys still end parsing the same way.

Right now OrderIdZalveLiaAdapter implements Adapter3<FulfillmentResult> and takes the in-house runtime's CustomScalarAdapters. It reads orderId with Adapters.IntAdapter. It reads zalveLia with Adapters.nullable(Adapters.obj(PrimaryPaymentMethodAdapter)). It loops on selectName over RESPONSE_KEYS and breaks on anything other than 0 or 1. toJson writes the two names and values in the same order. The work is to switch the type to Apollo's Adapter and Apollo's CustomScalarAdapters. Then I replace the helper-object calls with Apollo's IntAdapter and the nullable and obj extension functions, keeping the same composition order: obj first, then nullable. That matches how the sibling adapters such as OrderCostAdapter are being converted.

One thing I notice is that this file keeps its JsonReader2 and JsonWriter imports from app.graphql.json. Some siblings switch to Apollo's json.JsonReader and JsonWriter. Others, like one of the CookAdapter files, keep a JsonReader2. Whether an Apollo Adapter override accepts JsonReader2 depends on what that type is, probably an alias or subtype of Apollo's reader. That still needs a look before I trust this to compile. The same goes for PrimaryPaymentMethodAdapter. The obj() extension only works on it if it already implements Apollo's Adapter, so it likely has to be converted too. Here obj() is called without an argument, while OrderCostAdapter passes false explicitly. I should confirm the default matches the old Adapters.obj default so the nested-object behaviour stays the same.

The loop and key handling stay as they are. Tests should round-trip a FulfillmentResult with zalveLia both present and null, and check the JSON stays byte-for-byte the same. They should also feed a response with an unknown key to confirm the loop still breaks at it.